The pickup-point checkout screen still reads region settings through the old getter style on ContentManager, calling getRegionsSettingModel() to get the phone fixed length, the name and surname regex, and the fin-code flag. ContentManager now exposes region and global settings as Kotlin properties, and other screens across checkout and favorites use those properties. This screen should do the same, so that call sites stay consistent and the getter form can eventually go. The change must not alter behaviour: phone length, name validation and the fin-code decision must stay exactly as they are.

In this view model every read of region settings goes through ContentManager.getRegionsSettingModel(). The phone length uses phoneNumberFixLength when it is positive and otherwise counts the '#' characters in getPhoneNumberMask(). The first-name and last-name validators reject trimmed input that matches nameAndSurnameRegexPatternApp, falling back to an empty pattern. checkFinCodeEnabled returns addressFinCodeEnabled, or whether the culture is Azerbaijan, or false. None of this logic is wrong. The only need is that ContentManager's API is moving to property access (regionsSettingModel, globalSettings), and every consumer has to follow it.

So the work is a pure access-syntax swap: getRegionsSettingModel() becomes regionsSettingModel at each site, with the same safe calls and elvis fallbacks. I am not restructuring the phone-length expression, even though it reads the model twice and could bind it to a local once. Keeping the shape identical makes the change easy to review and matches the edits in CheckoutSelectStoreViewModel, CheckoutPaymentViewModel, FavoriteViewModel and CheckoutViewModel. The validators are lambdas that read the property each time they run. That matches today's behaviour, where the getter is also called on every validation, so a settings update between validations is still picked up. I should confirm the property getter does not cache differently from the old function, but I expect it returns the same backing value.

No other part of this file needs to change. A simple test should pin down three things. First, a positive phoneNumberFixLength wins over the mask count, and a zero or null length falls back to counting '#'. Second, names are rejected when they match the region regex. Third, a null region model sends the fin-code decision to the Azerbaijan culture check.